The edit-quote cart screen gives no visual sign that something is loading. While the cart or the database is being loaded, the screen looks idle. Nothing stops the user from tapping through to actions that will be ignored or will act on stale data. We want the screen to show a progress spinner over a covering overlay while work is in progress, so the user can see that the screen is busy. The screen's generated view binding must expose both views to the fragment code so it can show and hide them.

The binding class for the edit-quote layout currently holds typed references to the root ConstraintLayout and to several other views. These include the add-products, extra-services and return buttons, the proceed label, the products RecyclerView, a set of section Views, and three counter text views. Its private constructor takes each of these in order. The static bind routine looks each one up with ViewBindings.findChildViewById. On the first lookup that comes back null, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name.

The layout is gaining a covering overlay and a progress bar so the screen can signal that a load is running. The fragment reaches its views only through this binding. As long as the binding has no fields for these two views, the fragment code cannot toggle them without falling back to findViewById. I would rather not do that, because every other view on this screen goes through the binding.

So I extend the binding in the same style it already uses. I add a public final View field for the overlay and a public final ProgressBar field for the spinner, and I add matching constructor parameters at the end of the list. In bind, after the existing tvProductsCount lookup, I add lookups for R.id.overlayView and R.id.progressBar using the same break-to-missingId pattern, and pass both into the constructor. The overlay only needs visibility and click interception, so a plain View type is enough. The progress bar gets its real type, which means importing android.widget.ProgressBar. I treat both as required rather than nullable, because this binding serves the one layout and a missing id there should fail loudly at bind time.

Some edge cases matter. The layout has to declare both ids with exactly these names, or every bind of this screen will throw. The element behind progressBar also has to be a ProgressBar or a subclass, since the generic findChildViewById result is assigned to that type. Because the new lookups run after the existing ones, a layout missing several ids still reports the first missing id in the existing order, so the error messages for current views do not change.

Other code has to move with this. The layout XML needs the two views placed so the overlay covers the content and the spinner sits on top. The fragment and its action handler are being reworked at the same time. The handler now gates taps on isDBLoading() and getIsLoading(), so whatever reacts to those loading states probably needs to set the overlay and spinner visibility. Where that wiring lives still needs a look.

A test should inflate the real layout, call bind, and assert that overlayView and progressBar are non-null and that progressBar is a ProgressBar. It should also check that the existing fields are still populated. A second check should bind a view tree that lacks one of the new ids and expect the NullPointerException whose message names that id.